Many fragments and activities use one method name, `setupPullToRefresh`, for unrelated jobs: loading paged settlements, subscribing quotes, starting a countdown, reading arguments. The name misleads anyone reading or calling the code. Each method should be named for what it actually does. Behaviour stays the same.

In this settlement fragment, `setupPullToRefresh` configures nothing. It runs the settlement query for the current page. It is called from the PtrFrame `onRefreshBegin` handler after `currentPage` is reset to 1, from `loadData`, and from `onLoadMore` after `currentPage` is incremented. So the name is plainly wrong. Other classes have the same problem: the coupon and money-detail lists page data, the trade-tab fragments subscribe to quotes, and one method starts a verify-code countdown. I'm renaming each one by its behaviour. Here that name is `loadSettlements`, which parallels `loadCoupons` and `loadMoneyDetails`. The bodies stay exactly as they are.

The method here is private, so only the three call sites inside this file need updating. The public renames elsewhere, such as `subscribeQuotes`, also need their callers in `HomeActivity` and `TradeFragment` updated, and the other call sites still need a check. Because nothing in the logic changes, the real test is that the project compiles. A quick manual check should confirm that pull-to-refresh, first load and load-more still fetch pages 1, 1 and n+1.